The app runner's scripted steps can tap, type, scroll, go back, wait and call the API, but cannot press the keyboard's search key on a field. Screens that submit a search only from the soft keyboard therefore cannot be driven from the README's start command. The runner needs a step for this, documented alongside the others, so that such flows can be walked through and screenshotted.

The runner splits -Dsteps on commas and switches on each step's name: tap, type, scroll, back, wait and api. It resolves IDs with host.view, which takes an id name or quoted text with #N in the topmost window. Nothing fires an editor action, so a field that acts only on IME search never gets submitted. Tapping a button doesn't help here because no button exists to tap. A new "search:ID" case can cast the resolved view to TextView and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That runs the field's OnEditorActionListener the same way the keyboard does. I don't try to simulate key events: Robolectric has no soft keyboard, so calling the editor action directly is the most dependable route.

Afterwards I call host.settle(), as the other steps probably do, so the resulting requests and UI updates finish before the usual print and screenshot. If the ID doesn't point to a TextView, the cast fails loudly, and that is fine for a dev tool. The class Javadoc that lists the step grammar needs search:ID added. A check should confirm that a search step on a search field brings up its results.